The thank-you screen's order loading in ThankYouViewModel calls the Rx chain and the Gson element type by short single-letter names (a, b, j, Schedulers.a()). Nobody can tell which operator or scheduler is meant. We want it written with the real, readable API names, same as the other view models, without changing how orders are loaded.

Today loadOrders takes the stream from repository.fetchOrders(orderId) and chains a(AndroidSchedulers.mainThread()), a(this::onLoading), b(Schedulers.a()), then a(...) with a Function over type j, and ends with a(this::onSuccess, this::onError). The same short name a stands for several different steps, so reading the chain means guessing from the argument types. The other view models in this set get the same treatment. So I map each call to its real name: observeOn on the main thread, doOnSubscribe for the loading hook, subscribeOn with Schedulers.io(), map with a Function over JsonElement, and subscribe at the end. I also swap the com.google.a.j import for com.google.gson.JsonElement.

The order of operators stays the same, with observeOn before doOnSubscribe and subscribeOn. I don't change the thread behaviour here; this is a rename, not a fix. I leave the body of apply, which builds a ThankYouResponse, as it is. A test should pin down that a successful fetch produces a loading state, then a success state holding a ThankYouResponse, and that a failure goes to onError.